In the chat list, sent file-share messages sometimes show the wrong bubble background. Because list item views are reused, a row that once had its file bubble background changed can keep that look when it later shows an ordinary file message. Every sent file message with file details should show the standard bubble background, however the recycled view was used before.

When the view is set up, RightFShareItemView looks up fileBubbleView. Later, when a message with a non-null FShareFile is bound, the code fills in the file name and size text but never touches the bubble's background. The background is probably changed somewhere else, perhaps in another branch of this class, in ChatListRightItem, or through some highlight or selection state. That still needs a look. Since the views are recycled, whatever background was left on the bubble carries over to the next message bound to it.

My plan is to capture the drawable that the bubble has when the view is first created and keep it in a field. Then, in the file != null branch, I set that drawable back before filling in the text. This avoids hard-coding a resource ID that could drift from the layout, and it avoids adding reset code at every place the background might be changed. One edge case is that this branch only runs when a file is present, so rows with a null file keep whatever they already had. A test should bind a recycled view after its bubble background has been changed, then check that binding a file message restores the original drawable instance.